Several Kotlin files import RxJava's Observable under the alias RxObservable, while the code is about io.reactivex.Observable and nothing else. The alias makes readers stop and check whether it is some wrapper or a different observable type. It also makes searches for Observable usage miss these call sites. We want these files to refer to Observable by its real name, with identical runtime behaviour: same sources, schedulers, operators and concurrency settings.

In this file, ResultHandler imports io.reactivex.Observable as RxObservable. It uses the alias in three places. One builds a source with create around a CallbackDispatcher and maps it through a DispatchListener. One emits a file with just and subscribeOn(Schedulers.io()). One casts the result of uploadMapper.apply to RxObservable<Any?> inside a flatMap with a maxConcurrency of Int.MAX_VALUE. The alias only adds an extra name for the same type. Nothing in the file uses Observable under its plain name, so dropping the alias cannot collide with another import here. I rename the import and each use, and leave the operators, the scheduler, the unchecked cast and its @Suppress as they are.

Other files carry the same aliased import and need the same treatment. These include DispatchTask, RoomDataRefreshListener, DelegatingCallback, ActionRunnable, MainViewModelCallback, ActionClickHandler and UserOperateClickListener, plus probably more. In each one I should confirm that no other import is called Observable, such as androidx.databinding.Observable or java.util.Observable. A clash like that would make the bare name ambiguous. The AndroidSchedulers alias (SchedulerProvider) and the LifecycleActivity alias stay, since they are out of scope. No behaviour changes, so a successful compile is the main check. Existing tests of the upload chain in branch 19 and the delayed main-thread loading calls should pass unchanged.